The `exists` check on the mrp_pol DAO interface names its two `EFCString` parameters `customer` and `stateid`, but the table is keyed by company and mrppol. Because both arguments share a type, callers rely on the names for order. They should match the real key, with sibling DAOs named consistently.

Today `IDaoMrp_pol.exists(EFCString customer, EFCString stateid)` carries parameter names that have nothing to do with this table. Its doc comment repeats the same wrong names while warning that a swapped order compiles and checks another key. So the one hint a caller has for argument order points at columns that do not exist here. The completer-taking methods `removeBy`, `selBy` and `countBy` use a terse `cl`, as do some of the sibling DAO interfaces being aligned alongside this one. I am renaming the `exists` parameters to `company` and `mrppol` and fixing the comment to match. The completer parameters become `completer` for `removeBy` and `example` for `selBy` and `countBy`, the same as the other DAOs.

I am not replacing the two strings with a typed key. `DBMrp_polPk` already exists for `selByPk` and `deleteByPk`, but changing the `exists` signature would break every caller. Parameter names in a Java interface do not affect source or binary compatibility. Implementing classes keep their own names and probably should be aligned too, which still needs a look. I also still need to confirm that company-then-mrppol really is the key order the implementation queries. A test should call `exists` for a known row with company first and expect true. With the arguments swapped it should expect false.